The horizontal list of additional services in the Blueberry booking card needs its item spacing applied exactly once, however often the card is rebound. Today a separate field tracks this alongside the list itself. The list should be the single record of whether spacing is already there, so the gaps cannot double.

On every `bind`, the holder gives `recyclerAdditionalServices` a new horizontal `LinearLayoutManager` and a new `AdditionalServiceAdapter`. It adds a `HorizontalSpaceItemDecoration` only when the `isSpaceDecorationAdded` field is false, then sets that field. That field is a second copy of state the RecyclerView already keeps. If the field is ever false while the spacing is attached, the spacing is added again and the gaps double. Asking the RecyclerView through `itemDecorationCount == 0` ties the guard to what is actually attached, and the field can go. I could instead add the decoration once outside `bind`. But keeping the guard where it is changes less, next to the layout manager and adapter setup it belongs with.

There is one edge case. The check counts all decorations, so if some other decoration were ever attached to this recycler first, the spacing would be skipped. I believe this is the only one, but that needs a look. The cart holders are being cleaned up the same way, keeping one adapter instead of making a new one per bind. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.